Storing a loaded catch-up listing is written out twice: once when a channel's archive is opened and again in the background prefetch of the section's archive channels. Both places record the load time and publish the listing, and they can drift apart. One shared way to keep a listing is wanted, so that both paths stay in step.

Right now loadArchive fetches through archiveLoader, forcing a download when refresh is set or when archives has no entry for the channel. It then stamps archiveLoadedAt with the current time and adds the listing to archives.value. The FetchCoordinator callback in the prefetch does the same two steps inline, but only when the listing has no notice and activeServer is still the account the prefetch started with. If anyone changes how a listing is kept, say another map or a different timestamp, one copy could be missed. shouldLoadArchive depends on archiveLoadedAt, so a missed stamp would cause repeated downloads.

I'll move the two steps into a small private helper and call it from both places. Each caller keeps its own guard: the prefetch still skips listings with a notice and stale accounts, so the highlight's own load shows the notice. loadArchive still keeps any listing, including one with a notice, and returns it unchanged by chaining also. Behaviour should not change. A test should check that both paths update archives and archiveLoadedAt in the same way. It should also check that a prefetched listing with a notice, or one arriving after an account switch, is still not kept.